The hold-to-talk recorder in the message screen misbehaves across gestures. After one recording is cancelled, the next one can be treated as cancelled too. Releasing the button when the recording overlay is not actually up still runs the finish logic. A cancelled recording leaves the preview animation running, and teardown never frees the pool. Each press should behave independently, cancel should stop all visuals, and resources should be freed.

Right now a new press clears `mRecordDeny` but not `isAudioCancle`. That flag is set by the last MOVE or by ACTION_CANCEL, so a cancel in one gesture leaks into the next. `handleAudioDone` then routes a perfectly normal release into `handleCancleAudio`. I reset it next to `mRecordDeny` at the start of each press. In `handleAudioDone`, `audioActionHide()` already returns a boolean, but the result is ignored. I read it as probably reporting whether there was an action overlay to hide. I'll bail out when it returns false, so a stray release after the overlay is already gone (a second UP, or an UP after an error hid it) doesn't send or cancel twice. I still need to confirm what false means in every path there.

`handleCancleAudio` stops recording but never ends `mAudioPreView`'s animation, so I end it there, guarded for null. The teardown block clears `mWaveRipView` but never releases `mPool`, so I release it there too.

Tests should pin down three things. A cancel followed by a normal hold must send. A cancel must stop the preview animation. A duplicate done event must be a no-op.